The photo paging logic tags every request with a serial counter and checks it in the success, failure and finish callbacks. It is the only piece of paging state outside the documented set, and it makes the callbacks harder to follow: a failure can pass silently, and whether the loading guard is released depends on which request finishes. I want paging back to just isLoading, currentPage, loadCountOnePage and hasMore, all reset together on refresh. Every finished request should release the loading guard, and every failed request should show the error message.

Today refreshShowIkePhotos sets isLoading, bumps loadSerial and calls getIkePhotos. getIkePhotos captures the serial in a final local. onSucceed only handles a 200 response when that captured serial still equals loadSerial. onFailed returns early on a mismatch, so it skips changeMoreStatus(0) and the "加载失败，请检查网络" alert. onFinish clears isLoading only for the matching serial. The field comment describes all of this as part of the paging state.

I want to drop the counter completely: the field, the increment in refresh, the captured local and the three checks. onSucceed then gates only on responseCode() == 200. onFailed always resets the footer status and shows the alert. onFinish always sets isLoading = false, and its comment should say the guard is always released there. The field comment goes back to describing four fields reset together in refresh. I am not keeping a half-version, such as checking the serial only in onSucceed, because that would leave the counter in place with a less clear purpose.

The tradeoff is that nothing will discard a stale response any more. Before I commit, I need to check whether refresh can run while an earlier request is still in flight, and whether addServerRequest cancels or replaces an earlier request that used the same what value. If overlap can happen, an old page could be merged after a reset, or an old onFinish could clear isLoading while the new load is still running. In that case I need another way to prevent it, not this simplification alone. A test should cover three things. A scroll during a reload must not start a second request. A failure must always show the alert and reset the footer. After success or failure, isLoading must be false, so the next page can load.